The mode tab row reports the current slot to the device every time it recomposes, rather than only when the page actually changes. That floods the device with duplicate slot-change commands. Each page should be reported once, when it becomes current, whether reached by tap or by swipe.

Right now `sendCmdChangeSlot(pagerState.currentPage)` is called directly in the content lambda of the tab row. Any recomposition of that lambda fires the command again, even if the page has not moved. A selection change, an indicator update, or a parent state change can all cause that recomposition, and each one sends a redundant command. Wrapping the call in `LaunchedEffect` keyed on `pagerState.currentPage` makes it run once on first composition and again only when the key changes. I prefer that to remembering the last sent value by hand, because it stays inside the composition lifecycle. It will still fire again if the tab row leaves and re-enters composition, which I think is acceptable.

Separately, the `titleName` default in `NewModeItemComponent` calls `stringResource` inside a parameter default. I'm swapping it for the plain key string, to match the `modeStringName` default. Callers that relied on the default will now get the raw key rather than localized text, so that needs a look. A test should swipe and tap between pages and check that the command goes out exactly once per page change.